The bitmap-saving helper has inline comments that describe caveats of the surrounding calls rather than the method's intent. These comments make a short method harder to scan. The aim is to trim those notes so the save path reads cleanly, with no change in behavior.

Today saveBitmap2File works as follows. It picks the compress format and suffix, then names the file from System.currentTimeMillis() plus that suffix. If subName is null it falls back to "Download". It creates the folder with mkdir when the folder is absent. It then compresses at quality 100 into a FileOutputStream opened in try-with-resources, and flushes. Three comments sit on that path. One covers same-millisecond name collisions. One says mkdir makes a single level and its result goes unchecked. One says quality is ignored for PNG. They describe how the calls behave rather than what this method means to do.

I am dropping only those comments and leaving every statement as it is. Changing the naming scheme or the folder creation would change behavior, so it belongs in separate work and not in a cleanup pass. Similar notes in MyShareActivity and CamearsFragmentKt are probably being trimmed in the same sweep. There is nothing new to test. The file should still compile, and a save should produce the same path, suffix and output as before.